Identity lookup works only on the current wallet, reached through the utils-package helper. Code that holds some other wallet, such as one just reloaded, cannot look up its identities. It also cannot add, remove, list or set a default identity, and any change must persist with the wallet.

Today vrts.ob.common.utils.IdentityUtility.getIdentity takes the current wallet from WalletManager. It reads the "veaCommon" application preference and takes its "IdentityContainer" HashMap. From that it takes the "IdentityMap" and returns the entry for the name, or null when the container, the map or the name is missing. The wallet is fixed inside the method, so nothing else can look up a given wallet. The container logic would also have to be copied into every new add, remove or default routine.

I am moving that logic into a wallet-taking IdentityUtility in the identity package, next to the mutators. The old method keeps its signature and only passes the current wallet along, so existing callers behave the same and the null cases stay as they are. A test should add an identity and set the default. It should then reload the wallet through a fresh manager and confirm the lookup, default, name list and removal. The remaining callers of the utils version still need a look.